The cart settings binding class does not line up with the androidx data binding library it is meant to plug into. Its constructors take an unclear `m0.l.e` type, and its overrides and helper calls use one-letter names (`x`, `g`, `o`, `r`, `B`, `v`). The class should build against the standard library API. The framework must then be able to construct it, ask whether bindings are pending, execute them and invalidate them, with behaviour unchanged. The sibling binding classes need the same treatment.

Today the class keeps one dirty flag. The constructor sets it to 0x1 and calls `B()` to ask for a rebind. `g()` clears the flag without writing to any view. `o()` reports whether the flag is non-zero. `r()` sets the flag again and calls `B()`. `x()` handles field changes, and its comment says every change callback there goes unhandled. The public constructor fills a five-slot array through `ViewDataBinding.v` using `viewIds`, then passes slots 1 to 4 to `ButtonBaseBinding`. The names carry `@Override` and clearly mirror the lifecycle hooks of `ViewDataBinding`, but as written they only fit a base class with those same odd names. They do not fit the real `DataBindingComponent`, `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I will rename everything to the real API and leave the bodies alone. The flag values, the array size of 5, the `viewIds` positions, the superclass and the cast order all stay as they are. I could add thin adapter methods that forward the real names to the short ones. That would keep two vocabularies around and hide which method the framework actually calls, so a plain rename is cleaner. The Javadoc that mentions `o()` needs updating too. The other binding classes get the same rename. Some of them also change superclass or argument order, and those changes need their own look at each base constructor's signature.

The main risk is an `@Override` that no longer matches a base method, so the compiler is the first check. A test should inflate the layout and confirm `hasPendingBindings()` is true after construction. It should then be false after `executeBindings()`, true again after `invalidateAll()`, and `onFieldChange` should leave changes unhandled.